The task that starts PermissionCheckActivity adds its intent flags as the raw number 0x14000000, and only a comment explains what that number means. The flags should be written by name, so the code reads clearly and is checked by the compiler, with the launch behaviour unchanged.

Right now, ServiceCheckTask builds an Intent for PermissionCheckActivity when the context is non-null. It calls addFlags(0x14000000) and then starts the activity from that context. A comment beside the call explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the context is not an activity. A reader has to trust that comment, and nothing ties the number to real flags. The other files are getting the same cleanup: message codes become MSG_* constants, the system service strings become Context constants, and raw colour and visibility values get named. This spot should match them.

I am writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and keeping a shorter comment about why NEW_TASK is required. I am not adding a local constant, because the framework names already say exactly what they mean. The OR of the two flags has to come out to the same value as the old number, so behaviour does not change. A test could check that the started intent has both flags set.